Every caller of CacheManager.getObject has to cast the result, even though it already passes the expected class. The casts are repetitive, clutter screens such as the withdraw, cash, invite and splash ones, and hide the type. Reading a cached object should return the requested type directly, with no cast at the call site.

Today `CacheManager.getObject` probably returns plain `Object`. So each call site passes a `Class` argument, such as `String.class` or `PersonLoginBean.class`, and then casts the result to that same type. In WithdrawActivity this happens in the index fallback in `onGetError` and in the balance update after a withdrawal. The same pattern repeats in CashFragment, InviteActivity, ActivateActivity, CommentCommitActivity, SplashActivity and BindAlipayActivity. Since the class is already an argument, the obvious fix is to make the method generic over it, returning `T` for a `Class<T>`, and then drop every cast. I prefer that to adding a typed getter for each bean, which would multiply methods. Plain casts could also stay, but they give the compiler nothing to check.

Behaviour should not change. A missing key still yields null, and because of erasure a mismatched type still fails at the assignment as before. I still need to look at `CacheManager` itself and at any callers not in this set, so that nothing else relies on the `Object` return. A test should round-trip a bean and a `String` through `saveObject` and `getObject`, assigning the results without casts, and check that an absent key returns null.